The camera screen's OCR click handler talks to the Play Services task and precondition helpers through opaque short names. Examples are `g.f.b.d.o.h_2` for the task it gets back, `g.f.b.d.c.a.p` and `g.f.b.d.c.a.M` for the null check and the failed-task factory, `h`/`f` for attaching listeners, and `g.f.b.d.o.j_2.a` for the main-thread executor. This makes the recognition flow hard to read and review. I want the handler to use the public Task, Tasks, TaskExecutors and Preconditions API names instead. Its behaviour must stay exactly as it is: same checks, same error codes and messages, same listeners on the main thread, and the same progress bar handling.

Today the handler builds an InputImage from the bitmap and then takes the recognizer's lock. Under the lock it null-checks the image through `g.f.b.d.c.a.p`. If `recognizer.g_4` is set, it produces a failed task with code 14 through `g.f.b.d.c.a.M`. If `image.b` or `image.c` is below 32, it produces a failed task with code 3. Otherwise it starts recognition through `recognizer.h.a(...)`. It then attaches a `PlateTextListener` via `h` and an `ErrorDialogListener` via `f` on `g.f.b.d.o.j_2.a`, and shows the progress bar. The logic is fine; what gets in the way is the naming.

The listener classes are being moved onto `OnFailureListener` and `OnCompleteListener` elsewhere, and `NativeAdLoaderListener` is switching to `Preconditions.checkNotNull`. So this call site should follow suit. `Preconditions.checkNotNull` replaces `p`, `Tasks.forException` replaces `M`, and `TaskExecutors.MAIN_THREAD` replaces the executor field. `addOnSuccessListener` and `addOnFailureListener` replace `h` and `f`. I'm treating these as one-to-one equivalents. I'll keep `result` as a raw `Task` for now, because `recognizer.h.a(...)` still returns the unrenamed type and I don't want to guess its generic parameter. The recognizer internals (`g_4`, `h`, `j`, `i.a`, `f_2`) stay as they are, since they belong to ML Kit's implementation rather than the public task API.

Edge cases stay the same. The comparisons are still `>= 32` on both dimensions. The closed check still runs first. The progress bar is still shown after both listeners are attached, even when the task has already failed. `PlateTextListener` probably needs to implement `OnSuccessListener` for the new call to compile, so I'll check it.

A test should pin down these cases:
- an image under 32 in either dimension fails with code 3 and the message unchanged;
- a closed recognizer fails with code 14;
- the success and failure callbacks arrive on the main thread.